The networking client in app.net refers to its reactive and HTTP dependencies through short, unclear names such as `a`, `b`, `m_2` and `g_2`, and calls methods like `c`, `b` and `d` on them. These do not match the RxJava 2 and Retrofit APIs that the rest of the project is moving to, so this class no longer lines up with its callers and is very hard to read. ApiClient should use those libraries under their real types and methods. Its behaviour should stay the same: tracking and clearing subscriptions, and building services with the Rx call adapter and our response converter.

Right now ApiClient keeps a shared container of subscriptions in `disposables`, typed as `a`. `addDisposable` and `removeDisposable` guard calls to `c` and `b` with `lock`, and `dispose()` calls `d`. `createService` writes the static `baseUrl`, then drives a builder of type `m_2.b` through `c`, `a(g_2.d())`, `b(ResponseConverterFactory.create())` and `g(okHttpClient)`, and finishes with `e().d(serviceCls)`. From how they are used, these are a composite disposable and a Retrofit builder, but nothing in the names says so. Callers such as DownloadObserver need to pass an RxJava `Disposable` into `addDisposable` and `removeDisposable`, so the signatures have to use that type.

I'll type `disposables` as `CompositeDisposable` and the parameters as `Disposable`. The method choice matters more than the renaming. For removal I'll use `delete`, not `remove`. `remove` also disposes the item. `removeDisposable` is called from observer callbacks like `onNext` and `onError`, and after `onNext` the stream still has `onComplete` to deliver, so plain detachment is the right fit. For `dispose()` I'll use `clear()`, not `dispose()`. This ApiClient is a single shared instance, and a composite that has been disposed would immediately dispose anything added to it later. `clear()` disposes the current entries and keeps the container usable. In `createService` the builder becomes `Retrofit.Builder`, using `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `client`, and then `build().create(serviceCls)`.

The null checks and the `lock` usage stay exactly as they are. The converter factory in app.net.converter has to extend Retrofit's `Converter.Factory` for `addConverterFactory` to accept it. The other files that touch these types, such as DownloadObserver, need to move to the same RxJava types. A test should check three things: adding then removing leaves the subscription undisposed, `dispose()` disposes what is tracked while later additions stay live, and `createService` returns a working proxy that goes through the Rx adapter.